In the packaging status list of the package wizard, a package whose status code comes back null from the server is passed straight to the table's status column. The status cell should simply be left empty in that case, so the status list still renders without trouble.

Right now each row's status starts as packageStatus.getStatus(). The branches that follow translate only the server codes they recognise, the last one also setting canSuspend, and anything unrecognised falls through untouched. A null code matches no branch, so item.setText(3, status) ends up being called with null. SWT's TableItem.setText rejects a null string, so the whole table fill probably breaks on that row. The comment above even describes this pass-through as intended, so it has to be corrected as well.

I'll guard at the single place the value is handed to the widget and pass an empty string when status is null. I won't default status before the branches, because those compare codes and set the suspend flags, and I want them to behave exactly as they do now. Unknown non-null codes still show as received. For tests, a status entry with a null code should produce an empty status cell, and rows with known codes should still show their translated text.